The upload client splits files into chunks with its own helper, while the file transfer client uses a different helper that does the same job under other names. Two copies of the same byte-range logic can drift apart, so one upload path could compute a chunk size or stop condition differently from the other. Both multipart upload paths should rely on one shared chunking utility in the public library, with upload behaviour unchanged.

In UploadClient.uploadPart the chunk work runs through FileChunkUtil. getChunkLength(file, chunkSize, partNo) sets the declared body length, getChunkStream gives the stream for that slice, and hasNextChunk decides whether to call uploadPart with partNo + 1. FileTransferClient does the same through FilePartUtil's getPartLength, getPartStream and hasNextPart. I point both at FileUtils from com.example.asacpubliclibrary.utils, using getSegmentLength, getSegmentStream and hasMoreSegments with the same arguments. That is a one-for-one swap. Wrapping one old helper around the other would keep two names alive for one behaviour.

The zero-length case stays as it is. chunkCount is set to 0 and the body is a plain FileInputStream over the whole file, so the shared helper's length and stream methods are never called for empty files. The main thing I still need to check is that FileUtils reads partNo the same way FileChunkUtil and FilePartUtil do, including whether the index starts at zero, and that it treats the last chunk the same way when the file length is an exact multiple of chunkSize. If either differs, the declared length will not match the stream, or a chunk will be skipped or repeated. The order in the success callback stays: the next part is requested before the listener hears that this one finished. Tests should check segment lengths, stream contents and the more-segments result on the last index, for files that are shorter than one chunk, exactly one chunk, and several chunks with a remainder.